The chat streaming class that drives the home screen's answers does not build against the rest of the project. It refers to a chunk type, a listener type, error and dispatch runnables and a JSON setup that the project does not provide under those names, and its string checks go through short helpers with unclear names. The two SSE listeners are being moved to the real answer model and to kotlinx Json, so this class needs to agree with them. Streaming, failure reporting and phase/schedule tag handling should behave exactly as their comments describe.

ChatStream owns the SSE connection for a chat request. It posts results to the main thread through mainHandler and keeps the answer and pending text in StringBuilders. Its companion holds reportFailure, which maps a Throwable to a user-facing message, and appendChunk, which processes each decoded chunk by deep-research stage. Right now it imports dispatch.DispatchRunnable and notice.ErrorRunnable, takes a ChatChunk, keeps a list of HomeStreamListener, and builds its Json with Json(builderAction = kotlin.time.a_2(5)). StartListener and ReconnectListener now decode with kotlinx.serialization.json.Json into AiAnswerData and import app.ui.DispatchRunnable. They construct with this class's json, so the types have to line up.

The string checks are the part I most want to get right. I can't tell from their names what n, p, H, u and P do. Going by the comments and how they are used, n and p are substring tests, H swaps one substring for another, and P is a prefix test. I'll use the standard contains, replace and startsWith so the behaviour is plain and readable. One detail matters here: String.contains and String.replace with a String argument are literal, not regex. That is what the tags need, because "[PHASE:NON-MEDICAL]" and "[NODE:SCHEDULE]" contain brackets. The schedule removal already uses Regex.escape, so it stays correct. In reportFailure the optional-chained contains gives null for a null message, and "== true" turns that into false. A message-less error therefore still reaches the else branch.

For the failure paths I'll post app.strict.DispatchRunnable(stream, message) wherever ErrorRunnable was posted, written fully qualified. app.ui.DispatchRunnable is already imported for the normal close path, and a second import of the same simple name would clash. I considered aliasing the import, but the qualified name makes it obvious at each call site which runnable is the error one. The messages stay as they are: "其他异常" for a null error and for the fallback, and "请求超时" for a "timeout" message. The cancel and abort messages still count as a normal close.

For Json, I can't tell what the old builder argument configured. The server probably sends fields that AiAnswerData doesn't declare, and a strict decoder would throw on those inside the listeners' try blocks and drop whole chunks. So I'll use Json { ignoreUnknownKeys = true } explicitly. appendChunk will take AiAnswerData, and the listener list and addListener will use the EventListener2 interface. That interface hands each decoded chunk to onDataReceived with first and done flags. ChunkDispatch iterates a copy of stream.listeners, so a listener that removes itself during the callback won't break iteration.

Other places need to follow. Every caller of addListener has to implement EventListener2 instead of HomeStreamListener. Any code still building ChatChunk or using ErrorRunnable needs a look. ReconnectListener now sets tag from agent?.toString(), so I should check that tag's consumers are happy with the string form. The HomeViewModel visibility changes are background, but they probably go along with the same move.

Tests should pin down reportFailure's mapping. A null error and an unknown message go to the generic error. "timeout" goes to the timeout error. Each exact cancel message, and any message containing "connection abort" or "Socket closed", is treated as a close and not an error. For appendChunk, a test should check that nonMedical flips only on the first chunk carrying the marker. It should also check that "[NODE:SCHEDULE]" sets scheduling and is stripped with the newlines around it, and that for a positive stage a matching tag is removed along with every CR and LF. Finally, decoding an event that has an extra unknown field should still produce an AiAnswerData.